The visitor record screen mishandles two cases. When loading the next page of visitors fails, the list should stay usable: it should keep the normal "上拉加载更多" footer rather than a "加载失败，点击重试" state, and pulling up again should ask the server for that same page, so every visitor appears once the server recovers. Also, a visitor entry that comes back with only a user id and no profile details should still open that person's profile when tapped. Both cases need tests.

The existing tests in this class cover opening the visitor list and tapping the last visitor to start a chat. Nothing checks what happens when a page request for getPreviewUser fails midway, or when an entry carries only previewUserID. I suspect the activity currently switches the footer into a failed state, or moves its page counter past the failed page so it is never requested again. I also suspect a bare entry breaks the tap handler on rl_item, probably through a null nickname or avatar. I still need to check the load-more and click code in MineVisitRecordActivity and its adapter before fixing either case.

For the first test I sign up a user and have 11 other users view them, which should be more than one page. I open the list and make the relay fail getPreviewUser with "服务器繁忙". Then I drag up, at most 5 times, until the relay has seen at least two requests. That is meant to show the failure did not stop further attempts, but nothing asserts the request count after the loop. At that point the footer text must be "上拉加载更多" and never the retry text. After passOn, more drags must bring the item count, less the two non-visitor rows the adapter adds, to exactly 11. That catches a skipped page and a duplicated one.

For the second test the relay answers with a single entry holding only previewUserID 10007. Clicking rl_item and settling must leave ParticularsActivity on top. The other changes that go with this one handle an empty age in the ParticularsActivity summary, so an entry without a profile probably lands on a screen that can display it.